The main screen's toolbar binding does not yet expose the up-navigation icon, the logged-out toolbar's skip text or the scan button beside the search input. Screen code therefore cannot reach them. Now that the main screen's search entry, tab reselection and error state are being re-enabled, these toolbar controls need to be reachable from code as well.

Today ToolbarContentBinding holds the title, the search icon and input, the overflow, clear-search, store and share views. Optional views such as tsmcToolbarStoreButton and toolbarShareIcon are not passed to the constructor. The constructor looks them up from rootView with findViewById. The up-nav icon, the skip text and the scan button are missing entirely. MainActivity is getting its toolbar wiring back (the search icon opening the search entry with UserFocus.empty(), reselect handling, setNewErrorState), and the toolbar code it drives will probably need these views too.

I'll add three @NonNull fields: tsmcToolbarUpNavIcon, tsmcToolbarSkipText and toolbarContentScanButton. I'll fill them with findViewById in the constructor, the same way as the store and share views. I won't widen the constructor signature, because then every caller, probably the static bind/inflate factories, would have to change. The catch is that findViewById returns null if a layout variant lacks the id, and @NonNull would then be wrong. I still need to check that the toolbar_content layout, in every configuration, defines these ids with matching view types (ImageView, TextView, ImageButton). A test should inflate the binding and assert that all three fields are non-null.